In the custom fields dialog for an entity, only existing custom fields can be edited. There is no way to make a new field there, so users must leave and go through a grid. The dialog should let users create a custom field for that entity and then edit it right away alongside the others.

UICustomFieldCreateDialog is built around an owner AppTableView. After it saves the record and defines the field through the session in onOKClick, it calls owner.refresh() with no check. The entity field is picked by the user. The custom fields dialog wants to open this dialog for a known entity, and there is no grid to refresh. I add a constructor that takes an AppEntityInfo, passes a null table view to the existing constructor, presets the entity and makes it read-only so the field can only belong to that entity. Then I guard the refresh so it only runs when owner is not null. This reuses the existing save path instead of copying it into the other dialog.

The existing constructor still needs a check that it does not dereference owner before onOKClick. If it does, a null owner fails earlier. On the caller side, UICustomFieldsDialog needs a New button. That button opens this dialog, and on OK it adds the made field to its combo box and selects it. A test should open the entity's custom fields dialog, create a field, rename it there, and check the entity's first custom field attribute carries the edited text.